In the profile web-view tabs (redeem and invite), the private helper that builds the page URL is called `openSupport`. The name is misleading: the helper neither opens anything nor relates to support, since it only builds a URL. Readers should be able to tell what it does from its name, without reading the body.

In `ProfileRedeemTabFragment`, `onCreateView` inflates the layout, finds the `WebView` and assigns `url = openSupport()`. That method starts from `torvito.backend.Link.cashoutUrl` and puts query parameters into a `HashMap`, so their order is not fixed. It opens nothing and has nothing to do with support. The name was probably copied from another fragment. `ProfileInviteTabFragment` has the same misnamed helper, which builds its URL from `Link.rewardsProfileUrl`. I am renaming both to `buildUrl` so they match each other and say what they actually produce.

This is a rename only. Bodies stay the same, call sites only change to the new name, and both methods are private, so no callers outside each class can break. I still need to search for any other tab fragments with an `openSupport` helper, and for any comments that mention the old name. A test is probably not needed beyond confirming that each fragment still loads the same URL as before. Any test on the redeem URL must not depend on parameter order, since the map does not keep one.